The lazy setup in RetrofitInstance, which builds the Retrofit client and the API service, relies on function and lazy types (NoArgAction, FunctionBase, LazyFactory, LazyValue) that are not the Kotlin runtime the SDK builds against. It should use the standard Kotlin function and lazy types instead, so the class compiles and works alongside the rest of the SDK, with no change in when or how often things are built.

Right now RetrofitInstance holds two LazyValue fields. retrofitLazy comes from LazyFactory.create(RetrofitProvider.INSTANCE). apiServiceLazy comes from a local ApiServiceProvider that extends FunctionBase and implements NoArgAction, calls super(0), and on invoke returns getRetrofit().create(ApiService.class). The class comment says only providers are handed over, and the client and service are produced when getValue is called. That contract is what I want to keep. I'll switch to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Function0. I could write adapters around the odd types, but that keeps them as dependencies. The other companion and provider classes move to the same Kotlin types in this work, so a direct swap is consistent.

LazyKt.lazy takes a Function0, so RetrofitProvider has to implement Function0 too, or the retrofitLazy line won't compile. That is part of the same change. RetrofitProvider's doc comment still refers to LazyFactory and probably needs updating. LazyKt.lazy defaults to synchronized initialization. Whether LazyFactory behaved the same is unclear, so concurrent first access deserves a thought. A test should check that repeated getValue calls return the same Retrofit and ApiService instances. It should also check that the service is created from that Retrofit, and that the provider runs once, not on every request.